The update flow in UpdateProject uses hard-coded magic values instead of Android's documented names. Toast durations are passed as the bare integer 1, and the APK install intent uses the literal action string "android.intent.action.VIEW". These work, but they are hard to read, easy to mistype, and inconsistent with the rest of the codebase. The wanted outcome is that both use the framework's named constants, with no change in behaviour.

In UpdateProject's message handler, cases 0 and 1 show a toast, with the download-failed or server-info-failed string, by passing 1 as the duration. That 1 is Toast.LENGTH_LONG. installApk builds an Intent and sets its action from the raw string "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. Nothing is broken, but a reader has to know those values to follow the code. A typo in the string would produce an intent that nothing handles, and startActivity would throw ActivityNotFoundException. I'll swap in Toast.LENGTH_LONG and Intent.ACTION_VIEW. The compiled values are identical, so the toasts still show long and the install intent keeps the same action, data and MIME type.

I'm choosing named constants over a local constant or helper because the framework already provides them. This matches the cleanup elsewhere: MoreGameManager uses the short Intent.ACTION_SEND, and LogoActivity uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Toast and Intent are probably already imported here, since both are referenced unqualified, but that needs a quick check. There is no meaningful new behaviour to test. At most, a check that the install intent's action equals Intent.ACTION_VIEW and that the toast duration is LENGTH_LONG.